When I open the recharge requests screen, navigate to another screen in the same container, and then come back, the tabbed request lists are blank or missing. The first visit works, but on later visits the list pages do not come back properly. Delegates who move between sections lose sight of pending recharge requests until they restart the activity. The request lists should show their rows every time the recharge requests screen is reopened, just as they do on the first visit. A test should guard this so it does not regress.

RechargeRequestsFragment builds its FragmentsPagerAdapter on the activity's support fragment manager. The tab pages, the RequestListFragment instances, are therefore registered at the activity level and not under the fragment that owns the ViewPager. When the container content is replaced and a new RechargeRequestsFragment is put back, those old page fragments probably stay in the activity's manager. The pager adapter then finds them by tag and reuses them. Their views are not attached to the new pager, so the lists come up empty or detached. Nested pages inside a fragment belong in that fragment's child manager, so I switch the adapter to getChildFragmentManager(). The page fragments then live and die with their parent, and each new RechargeRequestsFragment gets fresh pages.

The test helper tab() currently scans activity.getSupportFragmentManager().getFragments() for a RequestListFragment whose "type" argument matches. After my change the pages are no longer there, so the helper has to look up the fragment at R.id.content_home and read its child manager. The existing tests that use tab() depend on this, so I update the helper instead of adding a second one. The helper also waits until the found fragment has a view, which stays the right condition to wait on.

The new test opens the container and waits for three rows in the "new" tab. It then replaces content_home with a SuggestionFragment using commitNow, and puts a new RechargeRequestsFragment back the same way. It then fetches the "new" tab again through the helper, waits for three rows, and asserts that the RecyclerView is attached to the window. The attachment check matters because a stale fragment could still hold a populated list that is not on screen. Row count alone would miss that case.